The dialog fragments pass raw integer resource IDs, such as 2131231290 for the icon and 2131953122 for the dialog theme, instead of named R references. These literals are unreadable, and they point at the wrong resource or break once resource IDs are renumbered. They should use symbolic references.

In SuspendedNeedsUpgradeDialogFragment, two places use magic numbers. The icon is tinted through AppUtils.getTintedDrawable with 2131231290. onCreateDialog builds its Dialog from the peer fragment's context with theme 2131953122. These values are fixed at some past build. Since aapt assigns IDs per build, any resource change can silently shift them, and nobody reading the code can tell what they mean. The fix is to write R.drawable.fallback_app_find_view_by_id and R.style.KidsHomeDialogTheme instead. Those names are odd, but they are the ones the same numbers carry in the sibling dialogs, so I keep them consistent.

The same 2131953122 theme is used in SearchTransparency, BlockConfirmation, Graduation, BlockedApp, Connectivity, PlayStoreInterstitial and VoiceSearchNoPermission. Other drawable literals sit in the fallback, connectivity and voice search dialogs too, so all of them need the same swap. Behaviour should not change. A check should confirm that each dialog still inflates with the expected theme and icon, and that the build resolves every R reference.